The cold-boot branches of the multi-mode callable (modes 12, 14, 16 and 17) still read and update boot stage and "already emitted" state through a separate tracker object. The rest of the cold-boot code is moving to keep that state on one shared helper. Those branches need to use the same object, or they will check and advance state that nothing else sees. The current behaviour must stay exactly as it is: each cold-boot state is emitted at most once, initial speech plays only at the START stage, and exit speech plays only once.

Today, mode 12 casts the source to ColdBootStateEmitter. It asks `self.tracker.emitted` whether the argument has already gone out, and if not it calls `markEmitted` and then `emit`. Modes 14, 16 and 17 cast `holder.stageTracker` from a StateHolder2 to ColdBootTracker and gate on `getStage()`. Mode 14 requires BootStage.START. Modes 16 and 17 require INITIAL_TTS_PLAYED. Mode 16 also calls `setStage(EXIT_TTS_PLAYED)` before it speaks. The trouble is that stage and emitted-state bookkeeping are moving onto ColdBootHelperImpl elsewhere. If this dispatcher keeps pointing at the old tracker, it reads and writes state the rest of the flow has stopped updating.

So each lookup has to go to the new owner. The emitter exposes the helper as `coldBootHelper`. The emitted-set check becomes `listeners.contains` and marking becomes `addListener`. On the holder the helper sits in a field named `defaultLowerBound`, cast to ColdBootHelperImpl, and the stage accessors are `getState` and `setState`. Those member names are unclear for what they hold: a set of emitted states and a boot stage. I could add a thin adapter so the old tracker names survive, but that keeps two objects in play and risks them drifting apart. Pointing straight at the helper is simpler and keeps one source of truth. I also need to confirm that the StateHolder2 field really carries the helper instance in every place where a holder is built.

The ordering guarantees must survive the move. In mode 12 the state is recorded before `emit` is called, so a re-entrant call made during emission logs "Emit %s noop - it has already been emitted" and returns. In mode 16 the stage advances before speaking, so a second call fails the INITIAL_TTS_PLAYED check and returns `xla.a`. Mode 17 uses the same check but deliberately does not advance the stage. Mode 14 still returns early for any stage other than START. None of these comparisons change; only the object they consult does.

Other files have to agree. ColdBootStateEmitter needs the `coldBootHelper` field, and ColdBootHelperImpl has to offer `listeners`, `addListener`, `getState` and `setState` with the same semantics as the tracker. Any remaining users of ColdBootTracker probably need a look too. Tests should pin down four things: a second emit of the same ColdbootState is a logged no-op; mode 14 returns the completed future unless the stage is START; mode 16 speaks once and leaves the stage at EXIT_TTS_PLAYED; and mode 17 can speak repeatedly while the stage stays at INITIAL_TTS_PLAYED.